The maze generation command accepts zero or negative values for the first two numeric arguments, which are probably the maze's width and length. That makes no sense and likely breaks generation. Such input should be rejected the same way other invalid arguments already are.

Right now the command handler, for a sender holding mazes.gen, checks four things. There must be exactly six args. The first four must pass isInteger. args[4] must name a block Material. args[5] must be "true" or "false". After that it calls genMaze and reports success. Nothing bounds the first two integers, so something like 0 or -5 goes straight into genMaze, which probably expects positive dimensions and could fail or produce nothing. The user would still see the success message.

The simplest fix is to add Integer.parseInt(args[0]) > 0 and Integer.parseInt(args[1]) > 0 to the same condition, right after their isInteger checks. Short-circuiting then guarantees the parse only runs on valid integers. Bad input falls through to the existing else branch, so no new message is needed. I'm leaving args[2] and args[3] unbounded because they may legitimately be negative. A test should check that 0 and negative sizes hit the else branch and that 1 still generates.